The message model is becoming Kotlin-style, with direction and type exposed as properties. The file renderer factory still calls them as Java getter methods and needs to follow. It must keep behaving exactly as before, so file messages still render in the conversation screen.

Today the file renderer factory picks its view type by calling `typedMessage.isDirectionIn()`: 4 for incoming, 5 otherwise. Its `isValid` compares the literal "FILE" against `message.getType()`. The message model is probably moving to Kotlin properties, and the `RendererFactory` interface is now a Kotlin interface. Once that happens, these getter-style calls are the wrong form and probably no longer compile. I am switching both to property access, `isDirectionIn` and `type`. This is the idiomatic Kotlin form and needs no wrapper or extension kept around for the old names. The image renderer factory already has the same two edits, and any other factory or caller using these getters still needs a look.

Behaviour must not move. The comparison keeps the literal on the left, so a null type simply fails to match. The match stays exact and case-sensitive, so "file" is still rejected. A test should pin down that getRenderType returns 4 for an incoming message and 5 for an outgoing one. It should also check that isValid accepts "FILE" and rejects other casings, other types and null.